In the device group screen, the "N devices not responding" toast can show a wrong count. When the group data is refreshed, the count of left-out devices keeps growing instead of reflecting the current group, and it can even come out negative. Also, if the user leaves the screen during the short delay after a brightness drag, the toast code can run on a detached fragment and crash. The unresponsive-device count should always match the current group, and leaving the screen mid-adjustment should not crash the app.

When groupitem emits, the observer clears apps and rebuilds it from the group's devices string, but devicelist is never cleared. Each later emission probably appends to devicelist again, so it holds stale entries. The switch, brightness and colour handlers all start errorCount at devicelist.size minus apps.size, which is meant to count group entries dropped from apps because their device was unavailable. With stale entries that starting value grows with every refresh. I clear devicelist next to apps so both lists describe the same emission. I'd also like to double-check that nothing else reads devicelist between the clear and the refill.

I also clamp that starting value at zero with coerceAtLeast(0) in all three places. The comments describe it as a count of left-out entries, so it should never be negative, but if apps ever ends up larger than devicelist, perhaps through a parse path that fills one list and not the other, the difference goes below zero and cancels out real failures from unavailable appliances. Clamping keeps the "left-out entries plus unavailable ones" meaning and changes nothing in the normal case. The other option would be to work out the count another way, but that would change behaviour more than needed.

The brightness handler posts its work through handler.postDelayed with a 500 ms delay. If the fragment is detached by the time the block runs, getString throws. Guarding the toast with isAdded fixes that. The device commands in the loop still run, and only the message is skipped. Tests should check that several groupitem emissions with the same group give the same error count, that the count is never negative, and that removing the fragment inside the delay does not crash.